The main screen has no in-app warning when a subscription is about to expire. The only advance notice is the scheduled system alert. When Main is open close to expiry, the app should show an expiry alert dialog at the same moment that notification would fire. That dialog should be timed exactly as the existing scheduled alert is, so the two never disagree about when the warning is due.

Right now, ActivationManager works out the alert lead time inline in the scheduling code. The rule is: one minute for subscriptions of 10 minutes or less, 10 minutes for those up to 360 minutes, and an hour for anything longer. It subtracts that lead from expiresAtMs and schedules an exact alert. Nothing outside that function can ask when the alert is due. The MainActivity dialog needs that same moment, and copying the thresholds there would let the two drift apart.

So I'll pull the lead calculation into a private helper and have the scheduler call it. I'll also add a static accessor that returns the stored expiry minus the lead, using the duration saved under KEY_DURATION_MINUTES. It returns 0 when there is no stored activation key or no positive expiry, so callers can treat 0 as "no alert". A missing stored duration reads as 0, which falls into the one-minute lead. MainActivity will poll this value from SessionChecks and show the dialog once the time passes. A Robolectric test should store an activation about 20 minutes from expiry, which falls inside the one-hour lead. It should check that the alert text appears on Main and that "إغلاق" closes it.